On the analytics list, scrolling while the charts are still loading, for example right after choosing a new period, can break the chart refresh. Charts for the new period should still load and draw correctly, including when a period has no articles and the list is scrolled early.

The fragment's scroll listener loops from first_visible_item to last_visible_item and reads analytics_adapter.mItems at each index. When no row is visible, both positions are -1, so the loop asks for index -1 and fails. I clamp the start with Math.max(first_visible_item, 0). Since last_visible_item is also -1 then, the loop simply does not run. That is easier than adding a separate early return.

The second problem is shared state. When the adapter gets new items, it replaces its itemStateManager with a fresh JSONArray. The fragment's own itemStateManager, which the scroll listener probably reads, still points to the old array, so after a period change the two sides see different per-item state. I assign the same new array to both by casting mCallingContext to the fragment. I should check that mCallingContext is always this fragment.

A test should switch to an empty period, scroll down before the charts load, and check that the languages pie still shows its three labels with a zero sum.